The sign-in screen's photo strip only exercises a single picture. Staff who sign in or out often need more than one photo, for example the site and the storefront. Today the test taps the strip's first cell to reach the camera and expects exactly one image URL on the stored sign log, so nothing guards a sign-in that carries several photos. After a photo is taken, the strip should keep offering a way to add another, at its end. Every photo taken should be uploaded and stored with the sign-in, so the record shows what the employee actually captured.

The helper `openSign` in the test currently grants permissions and then finds the RecyclerView under `R.id.pv`. It clicks the ImageView in child 0, answers the camera intent by writing a small JPEG to the `EXTRA_OUTPUT` uri, and delivers `RESULT_OK`. The sign-in test then asserts a single entry in `imgUrls`. Child 0 is only the add cell while the strip is empty. Once a picture is in, the strip I want shows photos first and the add cell last, so "tap child 0" would tap the photo instead of opening the camera. The app side probably needs the adapter to keep its add cell after the photos, and to send all of their uploaded URLs in the sign request. I still need to check how the upload collects the list.

In the test, I split the camera round trip out of `openSign` into a static `takePhoto(SignActivity)`. It clicks the last child of the strip, which is the add cell both when the strip is empty and after photos exist, so one helper covers the first and later shots. `openSign` still calls it once and returns the activity, so other callers keep their behaviour. Tapping a fixed index such as child 1 would be simpler, but it ties the test to exactly one existing photo. Tapping the last cell states the intended layout instead.

There is an edge case. After the first result the strip rebinds asynchronously, so before the second tap the test waits, up to 5000 ms, for the RecyclerView to show exactly 2 children: one photo and the add cell. Without that wait, the last child could still be the stale add cell from before the rebind. The test then signs in and pins down that the stored log has 2 `imgUrls`, alongside the existing type, time and rank checks.